The mediation view models each restate the payload type when converting a network response, for example ArrayList of XZMediateDeptEntity, XZMediateEntity or plain Any. That type is written by hand at every call and is never checked against what the request actually returns. The department list helper even casts its result to a list of String while the LiveData it feeds holds department entities. I want each conversion to yield whatever payload type the response itself carries, so a mismatch is caught when compiling rather than surfacing later. Loading (default), success (2) and failure (3) results must post exactly as they do now.

In XZMediateViewModel, each request posts an empty LoadResultEntity first. It then calls the model and converts the reply with dataConvert, passing an explicit type argument. It posts status 2 with the converted value, and a null response still posts status 2 with null data. A similar pattern appears in the IndustryMediateViewModel helpers and in the extension functions, though the department list and detail extensions cast the converted result instead of passing a type argument. The type argument at each call is only a promise from the caller. Nothing ties it to the response, so a cast to ArrayList<String> for the department list and ArrayList<XZMediateDeptEntity> elsewhere can both compile.

I am reworking the conversion so its result type follows the response entity's own payload type. Every explicit type argument then becomes redundant, and probably no longer fits, so I drop them and let inference do the work. I prefer this to keeping the type arguments and checking each one by hand, because only a type taken from the response can actually stop drift. For the calls that used Any, the value now takes the reply's real payload type. The status-2 post should still accept it, but I need to check that each LiveData's declared type matches.

Around this I tighten the types that feed inference. The MutableMap<*, *> parameters become MutableMap<String, String>. The Map<String, Any?> parameters become Map<String, Any>. The department helper uses LoadResultEntity<ArrayList<XZMediateDeptEntity>>. The nullable element types inside NetworkBaseEntity for the list success and failure wrappers go away. The model signatures probably need matching payload types, and I should check them. A test should pin four things: the department list posts XZMediateDeptEntity items with status 2, the detail call posts a single XZMediateEntity, a null response still posts status 2 with null data, and an exception still posts status 3 with the handler's message.